When one declaration in an input batch refers to an ISA model that does not exist, the whole processing stops. The declarations after it never get a result. Each failing declaration should get its own error, identified by its codice fiscale, and the remaining declarations should still be processed normally.

Today InvisibileIsa reads declarations in a loop, and the main body for each declaration sits under one outer catch. Any exception there ends the loop. A missing model such as "XX01U" raises an exception in that per-declaration work, so it stops everything. The error is recorded with a null key and no identifying fields, and the later valid declarations are silently dropped. I will wrap the per-declaration branch in its own try/catch. The failure becomes an ElaborazioneResult that carries the stack trace text and a "Codice fiscale" field, and the loop continues. The outer catch then covers only read failures, and its comment should say so.

I am keeping this per declaration rather than adding a pre-check for whether the model exists. That way any unexpected error in one declaration is isolated, not just this case. The test feeds a declaration with a bogus model followed by a valid one. It checks that the output contains "ISA inesistente" together with the codice fiscale, and that the next declaration still produces its punteggio line.